The tree menu's selection highlight gets out of step with what is actually selected. Collapsing a group while one of its child rows is selected leaves that child highlighted, whether the collapse comes from the keys or from tapping the expanded header. Moving between groups with the keys can leave the menu thinking a child is selected when the group header is, and in one path nothing ends up highlighted at all. Dragging to scroll can also fail when the row step is zero. Exactly one row should always be highlighted, it should match the real selection, and drag scrolling should work without errors.

The menu tracks selection with selectedIndex for the group, inGroup for whether the group header itself is selected, and subIndex for a child of that group. Highlighting is done by calling setFlagged on either items[selectedIndex] or the child widget in children3[selectedIndex]. Several paths change the selection or collapse a group without keeping these three values and the flags in agreement. The collapse routine calls reset() and clears the flag on items[selectedIndex], but if a child was selected, that child's flag is never cleared. When up or down navigation lands on the first item of another group, selectedIndex moves to the new header and it is flagged, but inGroup can still be false from an earlier child selection. Later code then reads subIndex for a group where it has no meaning. In one upward branch, when the previous group has no child to step into, nothing gets flagged, so the highlight disappears.

I'd fix each path where it happens rather than add a general routine that re-syncs all flags. The fixes are small and local. In the collapse routine, when inGroup is false, clear the child's flag before resetting. In both first-item navigation branches, set inGroup to true together with the header flag. In the upward branch that doesn't step into a child, add an else that flags the header.

The pointer handler has the same problem. Tapping an expanded header while one of its children is selected collapses the group with the selection still pointing at a hidden child. Before calling setExpanded(i, false) in that case, I clear the child's flag, set inGroup to true, reset subIndex to 0, and flag the header. This only applies when selectedIndex equals i. Tapping another group's header leaves the current selection alone.

The drag-scroll check computes gap / itemStep > 0, and that divides by zero if itemStep is 0. For a positive itemStep, gap >= itemStep gives the same result, since both values are non-negative integers. Comparing against Math.max(itemStep, 1) also makes a zero step scroll on every pixel of movement. The comment on that check needs to change to match. Tests should cover collapsing with a child selected, by key and by tap, and check that only the header stays flagged. They should check that inGroup is true after moving across groups, that the upward no-child path still shows a highlight, and that dragging with itemStep 0 throws nothing.